The colour picker's component text watcher parses its field with a string helper from the scattered j7 package. The app is moving to one shared string-helpers class in app.text, which uses a different name for the parse-int call. This watcher should use that class while still turning bad input into -1.

Right now ComponentTextWatcher imports StringUtils from j7 and calls toIntOrDefault(lastText, -1). Empty or non-numeric text, including a cleared field, becomes -1. ColorPicker.setCurrentComponent then rejects that value and shows a toast. String helpers are being gathered into one app.text.StringUtils, and other screens such as OneAttOnActivity and WebAppUrlActivity are switching to it too. There the parse call is parseIntOrDefault. It returns the default for null or unparsable input and trims the text before Integer.parseInt. I only need to swap the import and the method name, keeping the -1 default so the existing comment stays true.

I'm not adding a local wrapper or keeping j7 alive, because the aim is to remove the scattered helpers. One edge case needs a look: input with spaces around a number, like " 12 ". The new helper trims before parsing, but I haven't checked whether the old j7 toIntOrDefault did. A test should check that empty input, letters and null give -1, and that a plain number such as "128" parses to that value.